Query builders across the order module are built with bare integers such as 1 and 2 to pick the AND or OR restriction group. The reader cannot tell from the call site what these numbers mean. The calls should state their grouping intent by name, with no change in behaviour.

In FlexUsuarioFacade the partner search builds ClienteQueryBuilder with the literal 1, then applies somenteAtivos and a name filter when the term is not empty. That 1 is the AND group, but nothing at the call site says so. The same pattern repeats across many builders' default constructors and their and()/or() factories, which pass 1 and 2. I want to use the named constants on IRestriction, AND and OR. Adding a builder-specific enum or constant would duplicate what IRestriction already defines and would spread the meaning further. The constructors still take an int typeGroup, so this probably compiles without signature changes.

In this file I add the IRestriction import and swap the literal. The sibling facades and builders get the same treatment. I also notice ClienteLocalQueryBuilder is still built with 3 in places; that value needs a look before I decide whether it maps to a constant. This only holds if IRestriction.AND equals 1 and OR equals 2, which I should verify. A test should pin that active-partner searches, with both empty and non-empty terms, return the same results as before.